The Mine tab wires its screens together with hard-coded strings and numbers. These include the request id for the user-info lookup, the extra keys and "from" codes sent to the login dialog and the personal page, and the command ids and extra keys for the follow and fans lists. Each value has to match, by hand, whatever the receiving screen or response handler expects. A typo or renumbering elsewhere would silently break routing. I want these values tied to the shared definitions the receiving screens use. The tab's behaviour must stay exactly the same.

In `HomeMineFragment` today, the user-info refresh builds a `GetUserInfoReqHelper` with the bare number 29 next to `Constants.Url.GET_USER_INFO_BY_CUSTOMERID`. `showLoginDialog` puts `"key_intent_extra_from"` with the value 2. Opening the personal page sends `"key_intent_extra_customerid"` and `"key_intent_extra_from_where"`, again with 2. The follow and fans handlers send `"key_intent_extra_cmd_id"`, `"key_intent_extra_url"` and `"key_intent_extra_title"` to `FollowOrFansActivity`. Follow uses command 14 and fans uses 15. The comment above the follow handler restates those numbers. None of these literals is checked against anything. A receiver that renames a key or renumbers a code would leave this fragment sending values nobody reads, and nothing would fail at build time.

The fix is to refer to named values at each call site and keep all behaviour the same. The command ids belong with the URLs they pair with, so I use `Constants.CmdId.GET_USER_INFO_BY_CUSTOMERID`, `Constants.CmdId.FOLLOW` and `Constants.CmdId.FANS`. The extra keys and "from" codes belong to the screens that read them. That gives `LoginDialogActivity.KEY_INTENT_EXTRA_FROM` and `FROM_HOME`, and `PersonalPageFragment.KEY_INTENT_EXTRA_CUSTOMERID`, `KEY_INTENT_EXTRA_FROM_WHERE` and `FROM_OTHER`. It also gives `FollowOrFansActivity.KEY_INTENT_EXTRA_CMD_ID`, `KEY_INTENT_EXTRA_URL` and `KEY_INTENT_EXTRA_TITLE`. Because the personal-page keys live on `PersonalPageFragment`, this file needs a new import for it. I also inline the throwaway `customerID` local into `params.setCustomerID(mUser.getCustomerid())`.

I could instead declare private constants at the top of this fragment. That would only move the literals, and they could still drift from the receivers. Owning each key in the class that reads it keeps sender and receiver on one definition. `HomeMessageFragment` sends the same login extras, so it should use the same `LoginDialogActivity` names. `NewDiscoveryFragment`, `PersonalPageFragment` and `DiscoveryFragment` are getting the same treatment for their own ids and keys. The Chinese titles "我的稀罕" and "我的粉丝" stay as literals here, because they are display text rather than routing values.

The risk is entirely in the values, so I need to check every named value against the literal it replaces. `GET_USER_INFO_BY_CUSTOMERID` has to be 29, `FOLLOW` 14 and `FANS` 15. `FROM_HOME` and `FROM_OTHER` must both equal 2, which is easy to get wrong because the names differ while the old values were the same. Each key string must match its old literal exactly, and the extras must stay ints, not longs or strings. `getIntExtra` on the receiving side would quietly fall back to its default if the type changed. If any of these constants do not yet exist on those classes, they have to be added there with these exact values. I also need to check that the receivers themselves read through the same constants.

One comment describes the old numbers. The follow-handler comment should name FOLLOW and FANS instead of 14 and 15, so it stays true if the numbers ever move. Response handling in this fragment probably switches on the command id as well, so I should look at the `OnViewUpdateListener` callbacks. If they still compare against a bare 29, they should use the same constant, or a renumbering would split the request from its handler.

A test should pin the observable contract. The login intent should carry the same key and value as before. The personal-page intent should carry the current user's customer id and from-where code. The follow and fans intents should carry the expected command id, URL and title. The user-info request should be issued with the expected command id. Comparing against the old literal values catches any constant defined with the wrong number.